The home screen's small icon list tells its rounded image view which shape to use with a bare number, and the comment beside it only repeats that number. Readers cannot tell which shape is meant. The call should state the rounded-corner shape by name, with no change in what the icons look like.

In `convert`, the adapter gets the `ZQImageViewRoundOval` from the holder and calls `setType(1)` before Glide loads the picture into it. The comment above says only that type 1 is set before loading, so it explains nothing. The shape chosen is the rounded-corner one, and I want the code to say so. `ZQImageViewRoundOval` already has a named constant for that shape, `TYPE_ROUND`. Using it is better than adding a private constant in the adapter, because the view class should be the one place that defines what each type value means.

The main risk is a silent visual change. Before I switch, I need to check that `TYPE_ROUND` really holds the value 1 and not some other type. I will also reword the comment so it names the shape instead of the number. The call still happens before `Glide...into(icon)`, so the order is unchanged. Other places that call `setType` with bare numbers probably exist and are worth a look, but this adapter is the only one I change. A check should confirm the small home icons still draw with rounded corners, exactly as before.